Shared helpers for comment preparation, interval updates, menu fonts, Chromecast checks, rotation checks and report texts are all reached through a Dagger factory class, ActivityModule_ProvideArticleDecorationFactory. That ties unrelated screens to a DI artifact and reads badly. Callers should reach these helpers directly, as extensions on the types they act on.

Right now CommentsScreenPresenterReplyComment1 passes the created comment into ActivityModule_ProvideArticleDecorationFactory.prepareForUi, together with the presenter's deleted sender name, deleted comment text and the auth manager's user id, and gets back a nullable Comment. The same static grab-bag backs updateInterval, applyFont, isChromecastAvailable, isSystemScreenRotationEnabled and the report bubble texts elsewhere. A generated Dagger factory is the wrong home for UI helpers, and every screen that imports it is coupled to the activity module.

I'll call prepareForUi as an extension on Comment, imported from com.jalnenix.chelsea.ext. The arguments stay the same and so does the nullable result, so behaviour should be unchanged. I'm keeping the receiver as it.comment. If that property is nullable, the receiver type or a safe call needs checking before this compiles. The other callers move the same way: CreateCommentConsumer, the interval mappers, the menu delegates, casting, orientation and the chat report listeners. Then the old static methods can go. A test should confirm that a reply still yields the same prepared comment, including the null path.